On a person's profile, the "schedule a meeting" entry does not show its styled label. The code builds the two-line label ("Schedule a meeting" plus "Click here to schedule meeting") but never displays it. Users should see that label, and tapping the entry should still open the meeting scheduler.

In PeopleDetailActivity, the code builds spannedText and sets spans up to spannedText.length. After that the block ends, and the result is never assigned to layoutSheduleMeeting. The work is thrown away, so the view keeps whatever text it had before, probably an empty or default label. The fix is to set layoutSheduleMeeting.text = spannedText at the end of that block, right where the text is finished. There is no need for a second code path or a layout change. The spans stay on the text, and a test comparing the plain string will ignore them.

In B2bMeetingJobsTest, the existing scheduleAMeetingWithAPersonFromTheirProfile test only looked the view up as a plain View and clicked it. I'll look it up as a TextView instead. The test should assert that its text reads exactly "Schedule a meeting\nClick here to schedule meeting" and then click it, so the rest of the wizard flow still runs. That checks both the label and the navigation.